The image loader setup creates a cache directory, on the SD card when one is available, but downloaded images do not reliably end up there. The cached files are probably written to the library's default location instead. Images should be cached in the chosen directory, limited to 50 MB and 100 files. If that directory cannot be used, image loading must keep working with the library's normal default cache rather than failing.

Right now the helper picks `cacheDir`, creates it with `mkdirs()` if it is missing, and then builds an `ImageLoaderConfiguration` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheFileCount(100)`, plus a size that the comment suggests is 50 * 1024 * 1024. Nothing hands `cacheDir` to the builder as a disk cache, so the library probably builds its own cache in its default directory and ignores the one we prepared. The fix is to construct the cache myself and pass it to the builder through `diskCache(...)`. I'm choosing `LruDiskCache` because it enforces a byte limit and a file-count limit together, matching the 50 MB and 100-file bounds already in the config. The unlimited and age-based caches don't do that. I'm passing no reserve directory and reusing `Md5FileNameGenerator` so file names stay consistent with what the builder was set to use.

`LruDiskCache`'s constructor throws `IOException` if the journal can't be opened, for example when the SD card is unmounted or the directory is not writable. In that case I log through `AppUtils.logException` and pass null. I still need to check that the builder treats a null disk cache as unset and falls back to its default, which would then use the size, count and name-generator settings. For that reason I'm keeping those settings. The builder probably warns that they are ignored when an explicit cache is supplied. A test should confirm two things: the built configuration's disk cache points at `cacheDir`, and an unopenable directory still produces a usable configuration.